The chat message class no longer builds against the helpers it depends on. The chat session manager's cached-message lookup and clearing, the process-message factory and its message-writing call, the storage directory lookup and the file-existence check are all called by names they no longer have. The class also cannot hold or report several things the rest of the chat code now needs: the sender's name, whether an audio clip was played, whether the message carries a segment, whether it differs from its stored row, its server sequence number, whether it is pinned, and whether a send is still pending. Download and UI-refresh behaviour must stay exactly as it is.

Right now ChatMessage's parseData path calls `getPendingMsgs(ck)` and `clearPending(ck)` on the chat session manager, and builds UI refreshes with `ProcessMessage.createWithSubCmd(6)` followed by `setFromViewData(0, msg)`. It resolves directories with `getStorageManager().getDir(...)` and checks for files with `FileUtils.exists(...)`. Those names no longer match the collaborators. ProcessMessage now offers `create(sub)`, which builds a cmd-7 message and sets the sub-command. Its documentation separates `setFromChatMessage` from `setFromViewData`, so a ChatMessage belongs in the first. The session manager, StorageManager and FileUtils probably made the same kind of rename to `getCachedMsgs`/`clearCachedMsgs`, `getDirectory` and `fileExists`. I'll confirm each target signature before relying on it.

I'm pointing the call sites at the current names. I'm not adding aliases in the other classes for the old ones. A shim would leave two spellings of the same operation, and for the ProcessMessage writer a wrong overload would put a ChatMessage through the view-data path. Behaviour at each site stays the same. The image download callbacks still refresh the UI per cached message with sub-command 6, the day key as the group key and one message per group, then call `resetGroupIndex()`. The block commented as running on success and failure alike still calls `notifyChatOpened(ck)` and clears the session's cached messages, so waiting entries never outlive a finished download. Audio is still fetched only when a path is given and the file is missing from U_AUD. For video, nothing is requested when the file already sits in U_VIDEO.

The second half is state that the new chat manager, the ProcessMessage reader and probably the database rows expect on a message. I'm adding a sender string, an audio-read flag, a segmented flag (true for a message whose msgInfo segment lives in the segment registry), a dirty flag and a chat sequence number. I'm also adding read access to the pinned state, a check on `pendingId`, and a shortcut to the service's sending-message handler, so callers don't each reach through `service` themselves. The pinned and pending fields already exist in the class, so those two are plain accessors over current data.

The defaults need care. `sender` starts as an empty string, and the setter turns null into "", so readers never have to check for null. `dirty` starts true, because a freshly built message does not yet match any stored row. Whoever loads a message from its row should clear the flag, and for now only a setter is needed. `chatSeq` starts at 0. `hasPendingSend` counts a pending id of 0 or more as pending and treats -1 as none. The boundary is `>= 0`, so id 0 must count as pending, since a failed or unconfirmed send can carry it. `audioRead` and `segmented` start false.

Other code has to follow. The places that persist and load messages probably need to write and read sender, audio-read, segment and sequence values, and to clear dirty after a load or save. That still needs a look in the DB layer. The ProcessMessage builders and the chat manager will call these accessors, so their compile errors should disappear with this change. Anything still calling the session manager's old pending names elsewhere needs the same rename.

A test should pin down the following. `setSender(null)` yields "". A new message reports dirty, zero sequence, not audio-read and not segmented. `hasPendingSend` is false for -1 and true for 0. After an image download succeeds, each cached message produces a cmd-7, sub-command 6 refresh carrying that message. The session's cached list is cleared after both success and failure. Audio and video downloads are skipped when the file already exists in its directory.